When the note list screen loads its type lists and a request fails, the loading dialog just closes and the user gets no explanation, so the screen looks empty for no visible reason. If a request comes back with no response object, the screen can crash. A failed request should show a short "网络连接失败" (network connection failed) message, and a missing response should leave the screen as it is without crashing.

In NoteListActivity, several request callbacks handle failure by dismissing loadingDialog when it is not null, and then do nothing else. Nothing tells the user why the dialog vanished and no data appeared. The success side hands the response to showCashTypes, showNoTypes, showNoteTypes and showPayTypes. Each of these calls response.getStatus() straight away and only fills the UI when the status equals "200". If the response is null, probably because the request layer delivers one when the body can't be parsed, that first call throws and takes the activity down. I'll add AppDialogs.showToast(NoteListActivity.this, "网络连接失败") in each failure branch, right after the dialog is dismissed. AppDialogs already exists in the project and keeps the message consistent with other screens. I'm keeping the text the same for every request rather than tailoring it per list, because from the user's side they all fail the same way.

For the null case, I'll put an early return at the top of each show method. I prefer this over checking at every call site: the four methods are the single place a response is used, so the guard sits next to the dereference and protects any later callers too. A null response stays silent. I'm not adding a toast there, because the failure callback is what reports network problems. Tests should check that each failure path dismisses the dialog and shows the toast, and that passing null to each show method neither throws nor changes the lists.